In startWithdraw of the large-reward withdraw fragment, the local holding the presenter's bind model has the generic name "item". That makes the phone-then-WeChat binding checks harder to read. Give it a name that says what it holds, and keep behavior exactly as it is.

startWithdraw reads the bind model from withdrawPresenter when the presenter exists and falls back to null otherwise. With a non-null model, it checks getIsBindTel first. If that is 0, it routes to the bind-account screen with type 2 and requestCode REQUEST_BIND_TEL. If not, it checks getIsBindWx, and 0 there routes with type 1. The comment already says a missing model does nothing. The logic is fine. The only problem is that "item" reads like a list element, not a WithdrawBindModel.

I'm renaming the local to bindModel at every use: the declaration, both assignments, the null check and the two getter calls. I'm leaving the null-fallback structure, the router calls and the check order alone, because restructuring them is outside this request. The name is local to the method, so nothing else needs to change. Existing tests should pass as they are, still routing phone binding before WeChat and doing nothing when the model is null.